The view-lookup code casts the result of `findViewById` to the target type explicitly. The dialog that lists stream servers in the detail-response handler is one example, and several other dialogs and listeners do the same. These casts are redundant noise. The lookups should read cleanly while behaving exactly as they do today.

When a stream result arrives, the handler inflates `dialog_stream_url`, sets it as the dialog's content, and fetches the `RecyclerView` with `(RecyclerView) dialogView.findViewById(R.id.recycler_view)`. It then gives it a single-column `GridLayoutManager` and a `ServerListAdapter`. Because `findViewById` returns a generic type inferred from the assignment target, the cast adds nothing. I drop it and leave the layout manager, adapter and `dialog.show()` untouched. Behaviour is identical. If the view were the wrong type, it would still fail at the same assignment, just as the explicit cast does now.

I do this across the codebase rather than in one file, so the style stays consistent. The download-server listener, the comment dialog, `ConfirmDialog` and `ReportDialog` all get the same treatment. In the same sweep I replace the magic `130` passed to `fullScroll` with `View.FOCUS_DOWN`, and inline a single-use `Picasso` local. No test is needed beyond confirming that it compiles and that the server dialog still opens and lists the streams.